The appointment screen's presenter calls use generic names, selectItem and submitForm. The interface declares submitForm with the wrong parameter meanings: customer code, phone, amount, QR page. Callers can't tell what each call does or what to pass. Rename both calls so they describe the unpaid-log check and the booking, with matching parameter names.

Right now AppointmentActivity calls mPresenter.selectItem with the login user id once every view is set up. ChargeStartPresenter forwards that value, under the name phoneNum, to repository.getUnpaidChargeLog. On submit, the activity calls submitForm with the user id, charge types, station id, start times, duration, selected pile count and gun number, plus an isFastQuery flag. The FormSubmitPresenter interface names those positions customeCode, phone, amount, isQrPage and so on. The presenter's override uses a third set of names again: stationId, appointStart, registNo, reservation.

I'll rename the calls to queryUnpaidChargeLog and makeAppointment and line the parameter names up across the interface, the presenter and the repository call. Argument order and types stay the same, so behaviour shouldn't change. The offline paths stay as they are: the lookup returns silently, and the booking shows a toast. Any other implementers or callers of FormSubmitPresenter still need a look. A test should confirm that each argument reaches the repository in the same position as before.